String lookups across the app go through an oddly named `ViewUtils.getString2` helper, for example in the comment editor's overflow sheet title and delete confirmation. The numeric suffix is unclear and confusing. Callers should use a plainly named `ViewUtils.getString` with unchanged behaviour.

Right now EditCommentActivity calls `ViewUtils.getString2(R.string.comment)` in two places. One is the title passed to `MenuSheetFragment.showWithTag` for the overflow sheet. The other is the lowercased noun inside the `R.string.delete_message` text of the delete dialog. The name tells a reader nothing about how it differs from a normal string lookup. It also sits oddly beside `ViewUtils.getFormattedString`, which is right next to it. I want callers to use `ViewUtils.getString`. Whether that means renaming the existing method or using one that is already declared still needs a check in ViewUtils. I should also confirm that no `getString` with a clashing signature is there already.

This is a call-site rename only. The resource IDs, the `toLowerCase()` on the comment label and the menu handling all stay the same. The same swap is needed in EditCallLogActivity, EditCalendarEventActivity, MenuSheetFragment.show2, WorkSpacesFragment and any other callers, so that nothing still points at the old name. A compile of the whole project is the real check. A small test could confirm that `ViewUtils.getString` returns the resource text unchanged.